Deleting an OS 2200 project (or otherwise touching one that is closed) fails today. The delete action closes the project first and then asks for its settings, and getProperties refuses because the project is not open, so the host, work file and other values are lost at exactly the moment they are needed. Properties of a closed project should still be available from what was saved for it. Properties never set should come back as an empty string rather than being absent. Asking for the links of a project that does not exist yet should give an empty list, not an error.

Right now getProperties throws a CoreException with the "OS2200ProjectUpdate.closed" message whenever the project is not accessible. The package-level properties helper returns an empty Properties for such a project, and it does so early, before the project-type default is applied. For an open project it asks ProjectProperties.getPropertyFor for each key in propList and skips any null value. A key that was never set is therefore simply missing, and callers see null. getLinks calls project.members() unconditionally, and that throws for a project that does not exist.

The failure comes from ordering in the delete path. The project is closed before its settings are read, and the preference store cannot serve project-scope values once the project is closed. But the values still sit on disk. ProjectProperties keeps them in the project's .settings folder, in the file named after ResourcesPlugin.PI_RESOURCES with ".prefs" appended. Each value is stored under its property key followed by "/<project>". So for a closed project I read that file with java.util.Properties, using project.getLocation(), and look up key + "/<project>" for each entry in propList. For an open project I keep using ProjectProperties. I am not trying to reopen the project or to cache values while it is open: reopening during a delete is wrong, and a cache would go stale. The guard in getProperties goes away, so it no longer throws for a closed project.

Edge cases come next. getLocation can be null, and the file may be missing or unreadable. When the file is missing or unreadable I log the IOException at debug level, and in all those cases I carry on with empty settings. Every key then resolves to "", and the project type falls back to RemoteProject, as it does for projects made from host elements. I store "" for unset keys because a Properties object cannot hold null, and I want every key present whichever path filled it. The project-type check then has to test for an empty string instead of null. getLinks should iterate over an empty array when project.exists() is false.

The switch to "" changes what callers see, so every reader of these properties that tests for null needs a look. One I already know about is the CIFS directory lookup in OS2200FileInterface: when there is no login account it returns the directory, and it must turn "" back into null. Other readers probably need the same treatment. Import paths that open a project with a background refresh may also need an explicit refreshLocal before they read settings.

A test should pin down the closed-project path without a workspace. I can build a proxy IProject whose isAccessible returns false and whose getLocation points at a temporary folder. That folder holds a .settings prefs file containing hostID/<project> and workFile/<project> entries. getProperties should then return those values verbatim, and should return "" for a key that was never written, such as DebugID.